Several test classes each keep their own copy of the "open the account drawer and tap a row" helper, and they behave differently. The account tests' copy never opens the drawer and silently does nothing when no row matches. The tests should share one drawer helper that fails clearly on a missing label.

In this test class, `drawer(label)` walks every row of `lv_account_items` and calls `performItemClick` on each row whose `txtLbl` exactly matches the label. It does not stop after the first match, and it does not fail if nothing matches, so a renamed label would go unnoticed until a later wait times out. It also never taps `btnUser`. `editProfile` does that tap itself, but the logout test calls `drawer("Logout")` without it. The leaderboard test has a near copy that does open the drawer, but its loop has no bound. `AppHost.menu` already does the same job for the action-bar menu, and it throws when the label is missing.

So I am moving the loop into `AppHost`. It will be one shared row-tapping routine used by both `menu` and a public `drawer(home, label)`. This routine clicks the button, taps the first matching row, returns, and throws otherwise. Matching becomes case-insensitive. "Logout" and "Edit Profile" still match, and because only the first match is tapped, one click is made.

Since `drawer` now clicks `btnUser` itself, `editProfile` must drop its own `tap(R.id.btnUser)`. Otherwise the button would be clicked twice, which might close the drawer again. Imports of `ListView`, `View` and `TextView` here may become unused and need a look. The existing logout and edit-profile tests should still reach `HomeFragment` and `ProfileEditFragment`. A label that matches no row should raise an `AssertionError`.